The streaming click listener still routes its storage-permission flow through helper classes with unclear names (h0.a_2, g0.a_2.c_2, g0.a_2), and builds the non-DRM embed URL through PreferencesUtil, a preferences helper. It also imports AppUtils from the old util package, while the rest of the click-listener code now uses app.util. The handler should rely on the standard AndroidX permission calls and a plain string builder, so it reads clearly and compiles against the current layout. What users see, including the prompt, the rationale toast and the URL, should not change.

When the download action runs, the handler starts the download straight away on SDK 33 and above. Below that, it checks READ_EXTERNAL_STORAGE through h0.a_2.checkSelfPermission and compares the result to 0, meaning granted. If the permission is missing, it asks g0.a_2.c_2.c whether to show a rationale and shows the storage_permission toast if so. Otherwise it requests the permission through g0.a_2.a with request code 10011. What those helpers do is unclear from their names. Their argument shapes match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, so I am switching to those directly. I keep the SDK 33 branch, the comparison to 0, the toast and the request code exactly as they are, because the result handler probably keys on 10011.

In the non-DRM branch, PreferencesUtil.newBuilder is only being used to start a StringBuilder. A preferences class has no reason to be involved, so I use new StringBuilder with the same prefix and the same appended getCurrentUrl(). The resulting webUrl string is identical. Once that call is gone the PreferencesUtil import goes too. The AppUtils import moves to app.util.AppUtils to match the sibling listeners. I still need to confirm that every AppUtils method this file calls exists under that class, because at least one method name differs in the relocated class.

The other listeners are being moved onto the same AndroidX and app.util references in step, so the project should build consistently. A test should pin down four things. On API 33 and above, startDownload runs with no permission call. Below 33 with the permission granted, startDownload runs. Below 33, denied, with a rationale due, the toast appears and no request is made. Otherwise requestPermissions is called with READ_EXTERNAL_STORAGE and code 10011. A second check should confirm that the non-DRM webUrl still equals the embed prefix followed by the raw current URL.